The equip-fuse response and the related equip-enhance, item-sell and hero-selection responses type their returned items as EquipItem. Every other place that handles items uses the general Item type, so callers have to treat these results separately. These responses should carry plain Item values, so callers can use one item type everywhere.

Right now the standard scheme for HeroEquipFuseResponse reads field 1 (type 12) into a new EquipItem. It reads the list field by presizing an ArrayList<EquipItem> from the header count and filling it with exactly that many EquipItem elements, each read through a(iprot). On write it emits a header with element type 12 and the list size, then calls b(oprot) on each EquipItem. The wire format doesn't depend on the Java class. Only the element type used to build and serialize each struct matters. So I can switch to Item and leave the type bytes and counts alone. I should probably check that Item's fields line up with what EquipItem decoded.

This can't be a change to the scheme alone. The struct's fields, getters, copy constructor and metaDataMap entries all name EquipItem, and so does the tuple scheme. The enhance, item-sell and hero-selection schemes share the same pattern, so they have to change together or the build breaks. A test should round-trip a fuse response through both schemes with a set retItem, an empty equipList (which should still count as present) and a multi-element list. It should check that the deep copy keeps the copy's items separate from the originals.